The password login screen no longer fits the app's shared helpers. The request class it imports is being moved to a new package, its callback is being renamed, and the toast and screen-opening utilities are being merged into single overloaded methods. Other screens are moving to the same names, so this activity has to match or the project won't build. The login flow must behave exactly as before: the same validation messages, the same request to "app/login/auth/pwd", the same navigation to the main screen, the forgot-password screen and the agreement pages.

Right now PasswordLoginActivity talks to the network through ApiRequest from the network.api package and calls requestDefault with the login map and "app/login/auth/pwd". It gets the result through an onResponse override. It uses two toast calls: ToastUtils.showMessage for literal text and showMessageRes for string resources such as R.string.tip_phoneisempty. It opens screens with CommonUtils.openActivity and openActivityWithExtras. The project is settling on one vocabulary. ApiRequest now lives in the presenter package, requests go through an overloaded request method, and results arrive on the main thread through onResult(code, data, tag). SetPasswordActivity and MyWarehouseActivity are moving to the same names, and the old names won't resolve any more.

The fix is a rename-only update of this activity. It needs the new import and @Override onResult in place of onResponse, with the same three parameters and the same body. Every toast becomes ToastUtils.showToast, and every navigation becomes CommonUtils.startActivity, with the bundle overload for the two WebViewActivity cases. The login call becomes request(postData, "app/login/auth/pwd"). That two-argument form passes the path as the tag and shows the loading dialog. Those are the defaults this screen should want, but I still need to check that requestDefault did the same. I'm not going to reshape the success handling or add failure handling here. The only goal is to compile against the shared API with no change in behaviour.

The overloads need care. showToast has to pick the int overload for R.string ids and the String overload for literals. I should check that ToastUtils really has both, or the resource ids could end up shown as numbers. The same goes for CommonUtils.startActivity with and without a Bundle. The title and "html_text" extras must still reach WebViewActivity. The branch that checks the url only works if the tag passed back equals the path. It does with the two-argument request, so the "app/login/auth/pwd" comparison still matches.

Failure behaviour stays as it is in this class: onResult only acts when the result is "0". The new request class toasts the server message itself for any other code, and it sends the user to the login screen on "401". A failed login therefore still tells the user something, even though this activity stays silent. The phone check still rejects anything whose length isn't 11, and the agreement checkbox must still be ticked before the request is sent.

Nothing else in this file needs to change. The rest of the project probably still has callers of the old names, and I should search for onResponse, openActivity, showMessage and requestDefault. Tests should confirm several things. A "0" result for the login path toasts "登录成功", starts MainActivity and finishes the activity. Each validation failure shows its message without sending a request. The forgot-password button opens FindPasswordActivity. The agreement and privacy buttons open WebViewActivity with the expected title and html_text.